Click protection against repeated taps is scattered across several differently named helpers, such as clickWithDelay, throttleClick, setOnDebounceClick, click, clickWithInterval, singleClick and onClick. Their packages differ too. Screens and dialogs should all use one shared click helper, so rapid-tap handling is consistent and easy to find.

In this activity, two image views use clickWithDelay from the api package. The qk button starts AddFamilyReportActivity for result 202, passing the intent's "id" and type 3. The share button gets a ShareClickHandler through the named argument onclick. Other screens do the same job with throttleClick, setOnDebounceClick, click, clickWithInterval, singleClick or onClick, imported from api or extension. That makes it unclear which guard applies where. I'm settling on one extension in an ext package and moving every caller to it, rather than keeping one of the old names. Several of them coexist, and choosing one would still leave the odd package split.

The main catch is the named argument. The new helper's lambda parameter is called block, not onclick, so the share call has to use block = ShareClickHandler(this). That only compiles if ShareClickHandler matches block's function type, which I still need to check. The trailing-lambda calls just need the import and the function name swapped. The old helpers may differ in interval or behaviour, so a test should confirm that a quick double tap on qk starts AddFamilyReportActivity once, and that share calls the handler once.